Several places in the code force a recipe's lists to be treated as ArrayLists and add casts the compiler does not need. In the DB adapter, any recipe whose ingredients or directions come back as some other List type crashes with a ClassCastException when it is saved. Remove these fragile casts so that saving works with any list implementation.

When the DB adapter inserts or updates a recipe, it casts recipe.getIngridients() and recipe.getDirections() to ArrayList<String> before passing them to arrayToString. FormActivity has a comment saying that its equivalent casts assume ArrayLists and throw ClassCastException on any other List. The same risk applies here: if a Recipe is ever built with a different List, saving it fails. Calling arrayToString on recipe.getTags() with no cast in the same statements suggests it already accepts the getters' return type. I still need to confirm its parameter type, and I should check that the Recipe setters accept List, because saveToRecipe will pass category and tags without a cast.

I'm removing the casts rather than copying the lists into new ArrayLists, because the conversion only reads the lists. The other redundant casts get dropped in the same pass: the View casts on findViewById, the String cast on tags, the ImageButton cast before getId, and the Serializable cast on putExtra along with its now-unused import. A test should save a recipe whose ingredients and directions are a non-ArrayList List, such as Arrays.asList, through both save paths and check that the stored strings match.